BaseCertificationActivity and several related activities still refer to APIs under short, unclear names. They import androidx.annotation.j0, they post events through org.greenrobot.eventbus.c_2.f().c(...), and one of them calls a bare b(0L) on a RecyclerView item animator. These calls do not line up with the public AndroidX, EventBus and RecyclerView APIs, so the code is hard to read and probably will not build against the real libraries. The classes should use the standard library names, with the same behaviour: the same annotations, and the same events posted at the same points.

In this class, the override parameters of the ClickableSpan's onClick, the UnderlineSpan's updateDrawState, and the two anonymous ImagePicker startForResult overrides for the front and back card pickers carry @j0 from androidx.annotation. After the certification request succeeds, the class hides the loading dialog, reloads the authentication state and shows a toast. It then posts message 660025 through org.greenrobot.eventbus.c_2.f().c(...). Neither name says what it is, and they probably do not resolve against the published libraries.

The fix is to use the public names: @NonNull for the parameter annotation, and EventBus.getDefault().post(...) for publishing. I keep the fully qualified org.greenrobot.eventbus prefix at the call site rather than adding an import, so the change stays local. I leave the message id 660025 alone, along with its position after loadAuthentication and the toast, so subscribers see the same event at the same moment. The same problems appear in the sibling activities, and I fix them the same way there. AcceptAppealActivity calls getDefault().c(...), which becomes post. In ArtisanChangeCraftsmanAppealActivity, the item animator's b(0L) becomes setChangeDuration(0L). PersonalInfoActivity's onMessage handles 660025 but has no @Subscribe annotation, so it needs one with ThreadMode.MAIN, or the posted event will probably never reach it. The AuthApi packages referenced there also need to point at their current locations.

A compile check is the first test. Beyond that, a test should pin down that a successful certification posts exactly one 660025 message that a main-thread subscriber receives. It should also cover that tapping the phone span still goes through ClickUtil before PhoneUtil.dial, and that each picker still launches through startActivityForResult on the activity.